The callback dispatcher drives composition through `Composer` methods with unclear single-letter names such as `H`, `m`, `s` and `p`. A reader cannot tell which call decides whether a composable body runs, which one skips to the end of a group, or which ones open and close a replace group. Maintainers want these calls to use readable names that match the usual Compose runtime vocabulary, so the dispatcher and related code can be reviewed and changed safely. Composition behaviour must stay exactly the same.

Today each composable case in `ComposeCallbackDispatcher` casts `p1` to `Composer` and `p2` to the changed mask. It calls `H(changed and 1, (changed and 3) != 2)` to decide whether to emit content. If that is false, it calls `m()` to skip the group. Cases 20 and 21 wrap a string computation in `s(key)` and `p()` with fixed integer keys. The logic is correct, but the names hide what each step does. I want to rename these at the `Composer` declaration rather than add comments or local wrapper helpers. That way every caller gets the clear name, not only this file.

I also want the execute check to take its arguments in the order the Compose runtime uses: the "parameters changed" boolean first, then the flags int. So `H(a, b)` becomes `shouldExecute(b, a)`. The expressions must stay byte-for-byte the same. The condition is still `(changed and 3) != 2` and the mask is still `changed and 1`; only their positions swap. The two parameters have different types, Boolean and Int, so the compiler rejects any caller that keeps the old order. That makes the reorder low-risk.

The skip call becomes `skipToGroupEnd` and the group pair becomes `startReplaceGroup` and `endReplaceGroup`, with the same keys 950061013 and -1376593684. Case 20 must keep turning a null label into the string "null". The `Composer` interface, its implementations and any test fakes still need a look so they change together. Other dispatcher-like files probably call the old names too. A test should pin down three things: that a changed value whose low two bits equal 2 skips the body, that other values execute it, and that each start group is paired with its end group.